Resetting the banners table does nothing to its data. Reset only logs an "upgrading… will destroy all old data" warning and keeps every row, so stale banner counts survive a reset. Reset should leave the table empty and usable, the same way it should for the sibling time and image tables.

Right now Reset() opens the DB, calls mDbHelper.onUpgrade(sqliteDB, 1, 1), and closes it. The helper's onUpgrade only writes a Log.w line claiming all old data will be destroyed, so nothing happens to the table. The comment in Reset even admits the rows are kept. The cause is that onUpgrade only logs, and both Reset and real version bumps depend on it. The fix is to have onUpgrade drop DATABASE_TABLE with IF EXISTS and then call onCreate(db). That rebuilds the schema through the one place that already defines it. A plain DELETE would also clear the rows, but it would leave a real upgrade unable to apply a changed schema.

Since Reset closes the DB after the call, other instances sharing the handle stay closed until their next openDB(). I keep the comment noting that. The sibling tables get the same onUpgrade body and updated comments. A test should insert rows, call Reset, reopen, and check that the table exists and is empty.